The exam-package list lets people sort packages by price and narrow them by sex, price range, hospital type and hospital grade. Our tests barely touch any of this. The browse test only checks that the filter window mentions "性别", then taps "女" and sees that one package is still listed. A filter that did nothing would pass that check, and price sorting is not tested at all. I want a test that sorts the list from cheapest to most expensive, then applies each filter group in turn and checks that the list shrinks to exactly the packages that should remain.

The browse test currently ends its filter section by opening the popup from `physical_filter` and checking that its texts include "性别". It then clicks "女" and "确定", waits 300 ms and asserts that "青少年体检套餐" still shows. The comment next to it says no package is for one sex only, so the check can only confirm that nothing disappeared. It cannot catch a filter that ignores the choice. I'll take that section out. The browse test keeps its job of searching and opening a package's detail screen, and sorting and filtering move into a test of their own.

The new test starts from `MainActivity`. It taps `layoutSearch` and builds `PhysicalPackageActivity` from the intent that gets started. It waits until "上海精英体检" appears, opens `physical_sort` and picks "价格从低到高". To compare order I need each row's price, so a small helper walks `rows(a)` items. It asks the adapter for each view offset by `getHeaderViewsCount()` and reads `tvActualPrice`. Loading is asynchronous, so the first price comparison goes through `waitFor`. Two packages share ¥159, so the expected list repeats that price. The check therefore pins the ordering of prices and not of names.

A second helper opens the filter window and settles briefly so the popup exists. Each time, it asserts that all four group titles are present: 性别, 价格, 医院类型 and 医院等级. It then ticks the given choices and confirms. Earlier ticks stay in the window, so each step builds on the last one and the expected lists get steadily shorter. "男" must hide "女性健康体检套餐" and leave five prices. That means the test data probably now includes a package for women only, which the old comment ruled out. I'll check the fixtures before relying on it. Adding "体检中心" should leave only ¥799. Adding "综合医院" and "二级甲等" should leave the ¥159 student package. That suggests ticks within one group widen the list while separate groups narrow it. Adding "三级甲等" and "300-600元" should leave the ¥458 men's onboarding package. These expectations depend on how the activity combines choices, so the test will show whether that logic holds.

On edge cases, each step either waits with `waitFor` or first waits for a known name to appear or disappear with `see` or `gone`. The price list is only read after that, so it is never checked against a stale list. Holding the sort order throughout also checks that filtering does not undo the sort. The remaining list keeps ascending order even though it is down to one item at the end.

Other tests in the suite are moving to reading laid-out rows and tapping items the way a user does. For a price read, building the adapter view directly is enough, because nothing is clicked. What the test must pin down is that the sort order is correct, that each filter group really removes packages, and that the exact set left after combined choices is right.